Across the app, toasts pass a bare 0 as the duration argument to Toast.makeText, for example in the pay-password confirmation screen, login, registration and several list screens. This is hard to read, and lint flags it. Every toast should state its short duration through Android's named constant so its intent is clear. The duration users see must stay exactly as it is now.

In the pay-password confirmation activity, four toasts pass a literal 0 as the duration. They cover the missing-PAYPWD case, the success message after setting the password, the non-numeric verification code in the NumberFormatException handler, and the mismatch between the two entries. Toast.LENGTH_SHORT is defined as 0, so a plain 0 already gives short toasts. Nothing breaks at runtime. The problem is that the magic number hides the intent, and the duration parameter is declared with an IntDef, so lint probably complains about the raw literal. I will use Toast.LENGTH_SHORT rather than LENGTH_LONG because it keeps the current duration. The goal is clarity, and users should notice no difference. I also considered routing these calls through the showToast-style helper in HeadMvpActivity, which cancels the previous toast before showing a new one. I am not doing that because it would change stacking behaviour. This is a pure constant substitution.

The same pattern appears elsewhere, so I will fix it across the project in the same pass. That covers the HeadMvpActivity helper itself, the fragments, MenuMainItemClick, DatabaseManager, UseCouponWindow, and the other activities. Further files likely need the same treatment, and a project-wide search for makeText calls ending in a literal 0 will find them. Control flow stays exactly as it is, including the finish() calls after the toasts. There is little to unit-test. A lint run with no WrongConstant warnings on these calls, together with a manual check that each toast still shows briefly, is sufficient.